The sub-frame rendering routine has several statements that compute a value and then throw it away: a point that is built and never kept, and cursor lookups whose results are ignored. They confuse readers and waste work. Remove them without changing output.

When the routine sets up each sub-frame it creates a new LayoutCursor and then builds a Point(0, 0) that is never assigned. In the level 4 and level 44 cases, and in the level 40 function-call branch, it calls node.getCursor() and discards the result. In cases 4 and 44, renderTextToken is then passed -1 as the cursor offset. The comment in case 4 already says the cursor value is not used here. These leftover statements make it look as if the cursor matters to plain-text and "Ans" tokens, when it does not.

I plan to delete the four discarded expressions and leave everything else alone: the LayoutCursor setup, clearing bitmaps[i], and every renderTextToken argument. Building a Point has no side effect. I still need to look at getCursor to make sure it is a plain getter and does not cache or change anything. If it does have a side effect, dropping the calls would change behaviour. A regression check should render expressions that contain level 4, level 44 and function-call nodes, and compare the bitmaps and node bounds before and after the change.